WizardActivity exposes its modify-mode flag through a method called getActivityLabel(). The name suggests it returns a label, but it returns whether the wizard is editing an existing booking. This misleads anyone reading the booking flow. The accessor needs a name that says what it means, and every caller should use it.

WizardActivity keeps a `modifying` field, set when the wizard opens with the "modify" extra. It is exposed as the boolean getActivityLabel(). Many places branch on it. The locations adapter uses it to decide between selectAddress and the booked-address prompt, and to bounds-check selectedPosition. Others use it to filter addresses in LocationsListFetchCallback, to restore work-item selections, to pick the job and service that HowOftenActivity binds for cost, and to forward "modify" on REORDER_TO_FRONT intents. Read at any of these sites, the name hides the intent.

I'm renaming it to isModifying(), which follows the usual Java boolean accessor style. I'm not adding an alias and keeping the old name, because two names for one flag would keep the confusion alive. The behaviour stays the same. Only the name changes, so every caller has to move together: this adapter, BookingActivity, HowOftenActivity, both callbacks, WizardActivity itself, and BookingJobsTest, which asserts the flag on HowOftenActivity. A search for remaining getActivityLabel references should come back empty. The existing test already asserts that HowOftenActivity opens in modify mode.